The Contact Us screen never shows its management contacts list. The list area stays empty because nothing loads it when the screen opens. Users should see the management contacts fetched from the service whenever the device has a network connection.

Right now ConatctUsActivity's onCreate loads the header logo, header text and the fb/web links from prefs, and wires up the image click handlers. It never looks up lv_management from the layout and never starts GetContactusList. So the task class and the list field both exist, but the field is never assigned and the fetch never runs. The screen comes up blank. I also expect any later use of lv_management, such as setting an adapter in onPostExecute, would hit a null reference if the task did run.

The fix follows what NoticeActivity and the other new screens do. I look up lv_management next to the other findViewById calls. At the end of onCreate, after the click listeners are set up, I run GetContactusList, but only when Connectivity.isConnected returns true. That needs the Connectivity import. Those activities show an offline Snackbar in an else branch. I'm not adding one here, so offline the list just stays empty. A test should check that with a connection the list fills from the service response. Without a connection, the screen should open with no request and no crash.